The popup-geometry helpers have names that say the wrong thing. The function named for clamping the top actually clamps the x position. The one named for clamping the start clamps y. The one called "available space" returns the docked x position. The placement entry point that fills in the default visible bottom has an unclear, awkward name. I want names that match what each function does, so call sites in the controller and editor read correctly. Behaviour must not change.

In PopupGeometry, clampTop and clampStart have identical bodies. Each coerces the value into margin..max(margin, total − size − margin). The controller calls clampTop for params.x against the screen width and clampStart for params.y against the screen height, so both names are misleading. availableSpace returns margin when snapToStart is true, and otherwise max(margin, total − size − margin). That is a docked position, not a space. I will rename them to clampHorizontal, clampVertical and dockedPosition. Because the bodies are identical, I could fold the two clamps into one. I prefer to keep two axis-named functions so each call site shows which axis it handles. In PopupPlacer, computePlacement$default and the WhenMappings field $EnumSwitchMapping$0 have unclear names. I will rename them to computePlacementDefault and BRANCH_BY_ORDINAL. The mask-8 handling and the ordinal-to-branch mapping, with ABOVE as 1 and BELOW as 2, stay the same.

Every caller has to move with the rename: the margin and position helpers in DalvaTorController, and both placement calls in DalvaTorEditor. The editor's ResourceIds references also change names, so the resource ids need a look as well. The test keeps the exact same arguments and expected values under the new names. It checks 16 for a value clamped below the margin, and 964 for a value past total − size − margin. It also checks 16 and 964 for the two docking sides, and that the BELOW placement result is unchanged. Together these confirm the renames are purely cosmetic.